The field `tokens1` in FacebookIntegration holds the tokenizer that splits the Facebook birthday into parts, but its name says nothing about its purpose. It sits beside `tokens`, so it reads like a numbered duplicate. The field should get a name that shows it splits the date of birth, so the birthday-reordering code is easier to follow and maintain.

When `fbdob` is non-null, the profile fetch builds a StringTokenizer over it using "/" and stores it in `tokens1`. If there are exactly three tokens, it reads month, day and year in that order and sets `myDate` to year-month-day. The logic is fine. The problem is the name: `tokens1` looks like a second copy of `tokens`, which is declared on the same line. I'm renaming it `dobtokens` to match the `fbdob` field it tokenizes. I'm not turning it into a local variable, because that would change the class's fields and goes beyond a rename.

This is a pure rename, so every use has to change together: the declaration, the construction, the `countTokens() == 3` check and the three `nextToken()` calls. `tokens` stays as it is. If any other code in the project refers to `tokens1`, it would need updating too, so I'll search for it. A test should confirm behaviour is unchanged: "08/15/1990" still gives "1990-08-15", and a birthday without three parts leaves `myDate` untouched.